When the main screen is recreated (rotation, configuration change, or process restore) after the user has switched tabs, more than one tab can end up visible at once in the main content area. After recreation only the tab the user picked should show, so the screen doesn't render overlapping pages.

The main screen hosts its tabs as fragments in frameLayout_main and switches between them by showing one and hiding the others. On recreation, the fragment manager restores the fragments it already had. If MainActivity then adds fresh tab fragments, or shows a default tab without consulting the restored selection, there are duplicates or more than one visible fragment in that container. The likely fix is for the activity to reuse restored fragments by tag when savedInstanceState is present, and to re-apply hide/show for the checked radio button. I still need to confirm how MainActivity creates the tabs today.

The test should pin down the user-visible outcome rather than the mechanism. I sign up, build the activity, tap radio_finder, recreate, and idle the main looper so pending transactions run. Then I count fragments in frameLayout_main that are not hidden: exactly one. I also check that the shown tab is MainFriendFragment, so the restored selection is what remains visible, not some default.